Issuing a START with TERMID from a transaction environment that has no principal bridge facility currently fails with an unhelpful low-level error (a null dereference) instead of a proper CICS-style response. It should instead fail cleanly with a transaction error carrying response code 16, so callers can handle it like other invalid START requests.

In IntervalControl, the START path that handles TERMID fetches env.getPrincipalFacility() and immediately calls setNextTransactionId on it. A TransactionEnvironment can be built with a null facility, as a plain constructor taking parameters and null allows. In that case the code hits a NullPointerException, which escapes as a raw runtime error rather than the TransactionException with a numeric response that the rest of this service uses. The right fix is to check for a null facility before it is used and throw a TransactionException explaining that a bridge facility is required for START with TERMID, with code 16. That matches the INVALREQ-style 16 already used for other bad START combinations, such as TRANSID with MINUTES. I prefer this to silently ignoring TERMID, because dropping the terminal binding would hide a misconfiguration.

For the test, I add a case to the existing block of expect checks in IntervalControlTest. It builds a TransactionEnvironment from Properties that map transaction.PAY1 to PAYPGM, so the transaction itself resolves, and passes null for the facility. It then issues START with TRANSID and TERMID using PAY1 and T001, and expects 16. Mapping PAY1 this way makes sure the 16 comes from the missing facility and not from an unknown transaction.